On a replicator or MCP, the sentinel GTS client is only created if the feature is already enabled when the manager is constructed. If the feature is switched on later, the flush path tries to use a client that doesn't exist. Turning the feature on at runtime should just work.

Today the constructor in SentinelGTSManager calls setupSentielGTSClient only when Constants.I_AM_A_REPLICATOR_OR_MCP and sentinelGTSFeatureEnabled are both true. The flush rechecks sentinelGTSFeatureEnabled, since it may have been toggled in the meantime. On a replicator or MCP it then goes straight into writeTokenToGTSInputs.forEach, using sentinelGTSClient. If the feature was off at construction and turned on afterwards, that field is still null. The existing comment even admits this.

The smallest fix is lazy creation. Inside the replicator/MCP branch of the flush, before iterating, I create the client if sentinelGTSClient is null. I keep the eager setup in the constructor so the common case doesn't change, and I update its comment to say the flush now covers late enabling. Another option would be to build the client unconditionally at construction. That would allocate it on nodes where the feature may never be used, so I avoid it.

The null check is not synchronized. Whether concurrent flushes can run still needs a look. A test should construct the manager with the feature off, enable it, flush, and check that a client exists and data is sent.